Local stream muting in the Agora engine wrapper is inverted. The path meant to unmute the local stream mutes it, and the path meant to mute it unmutes it, so the user's mic or camera state is the opposite of what was asked for. The wanted outcome is that muting mutes, unmuting unmutes, and the wrapper's `localMuted` flag matches the real state of the stream.

In `AgoraEngineWrapper`, one block runs when `localMuted` is true. It calls `((NormalEngineWrap)engine).mutedLocalStream(0, 1, true)` and then sets `localMuted = false`. The other block runs when `localMuted` is false. It calls `mutedLocalStream(0, 1, false)` and then sets `localMuted = true`. The boolean passed to the engine is the reverse of the state the wrapper records afterwards. So the engine ends up in the opposite state, and every later toggle keeps the two out of step.

The smallest correct fix is to make the third argument equal the new value of `localMuted`: false in the unmute path, true in the mute path. I don't change the first two arguments, (0, 1), because their meaning is unclear to me and nothing here shows they are wrong. Other callers of `mutedLocalStream` probably deserve a look to check they use the same convention. A test should mock `NormalEngineWrap` and check that the argument passed matches `localMuted` after each path runs. It should also check that nothing is called when `engine` is null.